Several places in the addresses flow read a Flox instance's configuration and tracking, and register the addresses components at startup, through a class in an unrelated package, `com.google.android.play.core.appupdate.c`. Its methods have unclear one-letter names (`n`, `o`, `k0`). Nobody can tell what these calls do without digging in, and the module depends on a package that has nothing to do with addresses. The flow should get configuration and tracking, and register its components, through the addresses module's own clearly named code. Saved state, the list view and the list activity must behave exactly as they do now.

Right now `AddressesFloxFlow` saves the flox id, configuration and tracking into `outState`. The configuration and tracking come from `c.n(it)` and `c.o(it)`, and both calls sit behind a `flox?.let`. When the flow starts, it builds a `FloxInitializer` and sets `baseUrl` and `moduleName`. It then registers components through `c.k0(floxInitializer)`, then view builders and event performers, and calls `build()`. `AddressesListView` and `AddressesListActivity` read configuration and tracking through the same `c` class. The real problem is that these names give a reader nothing to go on, and they tie the module to a package it shouldn't depend on.

My plan is to give the addresses module its own extension functions. Configuration and tracking readers on Flox go in the events performer package, next to `floxPerformer`. A component-registration extension on `FloxInitializer` goes in the flox core package. Then I switch every caller over. Extension calls like `flox?.getConfiguration()` read naturally, and they keep the existing null behaviour: a null `flox` still writes null into both bundle entries, just as the `let` did. I could wrap `c` in a thin adapter, but the dependency would stay, so I'd rather not. I'm also moving the initializer setup onto the properties and factory it uses: `logTag`, `configuration.floxModule` and `createFlox()`. I still need to check that each of those properties gets the value it expects, especially the one now fed from `AddressesConfig.environment.baseUrl`.

The list view and the list activity need the same swap, and the list view's import of `c` comes out, while the activity's fully qualified reference to `c` goes away. Other callers probably exist and need a search. Tests should check three things. First, the saved bundle holds the same configuration and tracking under `ADDRESSES_FORM_FLOW_CONFIG_EXTRA` and `ADDRESSES_FORM_FLOW_TRACKING_EXTRA`, and both are null when there is no flox. Second, the list view and the list activity still return early when configuration is missing. Third, startup registers the addresses components before the view builders and performers, and the resulting flox is registered in `FloxContextRegistry`.